When a profile picture upload fails after the username has already been checked, the failure is silently dropped: no error message reaches the UI state. Users should see the upload error in that case too, while the loading indicator stays as it is.

Today the failure callback passed to uploadProfilePicture sets uploadingPicture to false and then returns early if usernameChecked is true. Only when usernameChecked is false does it update mutableState, setting loading to false and errorMessageId to the reported message id. So once the username has been checked, an upload failure never touches the state, and the error id is lost. The early return was probably meant to keep an ongoing registration's loading flag from being cleared, but it also throws the error away.

I keep that intent and narrow it. I always update the state with the error id, and choose loading from usernameChecked: if it is true, keep the current loading value; otherwise set it to false. The KDoc on usernameChecked has to say that only the loading flag is left alone on failure. Tests should pin that a failure with usernameChecked true sets errorMessageId and keeps loading unchanged, and that with false it clears loading.